Screen dimensions and density are read from `ColumnConfig` in some places and from `AppConstants` in others. The same is true of the market-id tables and the column-header tables. `BankuaiTableContainer` already imports both classes. With two homes for shared constants, it is unclear where a value lives, and it is easy to drift out of sync. All of these app-wide values should be reachable from `AppConstants` alone, so callers import one class. The popup and layout sizes `BankuaiTableContainer` computes must stay exactly as they are.

`BankuaiTableContainer` sizes its popup from `ColumnConfig.getWidth()` and `getHeight()` in two static fields. It also uses them in `onFinishInflate`, where it sets the side margins to a quarter of the width and the bottom margin to a third of the height. It already imports `AppConstants` for other values, so the split is arbitrary. The other containers, navigation bars and list classes reach into `ColumnConfig` the same way, for `density`, `marketIdMapping`, `marketIdPairs`, `marketColumns` and the header arrays.

I am consolidating everything into `AppConstants` rather than the other way round, because that class already carries the shared constants. This file then only swaps the five accessor calls and drops the now-unused `ColumnConfig` import. `AppConstants` needs `getWidth()` and `getHeight()` that return what `ColumnConfig` returned. The static fields `POP_VIEW_WIDTH` and `POP_VIEW_HEIGHT` are evaluated at class-load time. Whatever initialisation `ColumnConfig` relied on must therefore also have run for `AppConstants` by then, or the sizes come out as zero. I need to check that.

I am deliberately leaving the odd margin logic alone. The `left`, `top` and `bottom` values passed to `setMargins` are overwritten straight afterwards. Changing that would alter the layout. The other files get the same mechanical rename. The header arrays take clearer names, such as `KFSJJ_HEADERS` and `RZRQ_HEADERS`. A check should pin down that the margins equal width/4 and height/3, and that top stays at 60, before and after the change.